In the send-video presenter and its contract, the second parameter of getTopicListBean is named type1. It is actually the search keyword, which gets passed straight into getTopicListBeanByCreat, where the same position is called keyword. The name should say what the value is, so that callers stop mistaking it for a second type.

Right now getTopicListBean(type, type1, maxId, pageSize, length, limit) loads the cached circles and shows them through updateMyCircles with the local create permission. It then forwards every argument to getTopicListBeanByCreat with isCreate false. In that method's contract declaration, the second parameter is keyword. So type1 is just an unclear label for the keyword, and reading it next to type suggests something it isn't. I'm renaming it to keyword in both the contract interface and the presenter override so that they line up with getTopicListBeanByCreat.

This is purely a parameter rename. The positions, types, and forwarding stay exactly the same, and so does the later order of getDeviceApi and the hot-word fetch. Parameter names aren't part of the Java signature, so existing callers and other implementers of the contract still compile. Any other implementers probably deserve a look so the naming stays consistent. The remaining pairings of maxId/sort, pageSize/page and length/before also look mismatched, but I'm leaving those for now. No behavioural test is needed. At most, a test could check that the keyword argument reaches getTopicListBeanByCreat unchanged.